In the login history list, a recycled row keeps showing the previous account's sign-in icons. When a row is rebound to a different history entry whose icon list needs the same column count, the icon grid is never refreshed. For example, a row that showed Google and guest still shows those two icons after being rebound to an e-mail-only account. Each row has to show the icons of the history it is currently bound to, or users see the wrong sign-in methods for an account.

Right now srcMemType works out the column count for the GridLayout: 2 columns and 3 rows in portrait with email shown, otherwise 4 and 2. It returns early whenever the current column count already equals that target, so the icon list is never looked at. A recycled row with the same orientation and email flag therefore keeps its old children. The guard was meant to skip needless rebuilds, and that is still worth keeping, but it has to compare the list too. I'll let the early return happen only when the column count matches and the grid's children already hold the same icon types in the same order.

I'll record each icon's type on its ImageView with setTag(memIconTypeValue). A helper, hasSameIcons, checks that the child count equals the list size and that each child's tag equals the type at the same index. It compares null-safely, because the list holds Integer and could contain null. This keeps the optimisation without adding a separate field to track state. A view built before tagging has null tags, so it is rebuilt once, which is fine. The test should bind a row to one history with two types, then rebind it to another with one type under the same orientation and email flag, and assert that the child count drops from 2 to 1.